The status-bar and system-bar helpers, StatusBarUtil and SystemBarCompat, no longer belong in the app's own util package. They now come from separate shared packages. Activities that still import the old util locations need to point at where these helpers now live, so the app builds and status-bar styling keeps working.

This activity, like many others in the app, imports StatusBarUtil and SystemBarCompat from com.pelralia.threefivetwoaircleaner.util. That location is being retired. StatusBarUtil now resolves from com.belderix.project352.utils and SystemBarCompat from com.pelralia.watermap352.utils. The package names are unclear, but they are what the rest of the codebase is moving to. I could keep thin forwarding classes in the old util package. That would leave two homes for the same helpers, so I would rather repoint the imports directly.

Only the two import lines change. The call sites stay as they are, assuming the relocated classes keep the same method signatures, which I still need to check. CommonUtil and SimpleTextWatcher stay in their current packages. The same swap has to happen in every activity that uses these helpers, including ones outside this file. A full compile is the real test: no reference to the old util classes should remain, and the status bar on these screens should look unchanged.